When the page asks the device to start scanning and nothing is ever scanned, the scanner stays on indefinitely and the page never hears back, so it cannot tell "no barcode" from "still waiting." The scanner should give up after five seconds of silence, stop itself, and call the page's callback with an empty result. A successful scan should not be followed by that empty result.

Today `startScanner` starts the scanner and launches `scannerJob` on `activity.lifecycleScope`. That job collects `scannerManager.scannedCodes` and forwards each code to the page's callback as a quoted string. Nothing bounds the wait. The stop method cancels `scannerJob` and calls `scannerManager.stopScanner()`. I'll add a second job, `scanTimeoutJob`, on the same lifecycle scope so it dies with the activity and can be cancelled the same way as the collector. It waits 5000 ms, stops the scanner, and sends `{"result":""}` to the callback. That is an object rather than a quoted string, so the page can tell it apart from a code. I'll use a coroutine `delay` rather than posting to a handler because it matches how `scannerJob` is managed.

Cancellation carries the logic. A received code cancels the timeout before the callback fires. Starting the scanner again cancels any earlier timeout, so only the latest start counts. The stop method also cancels and clears it, so a stopped scan can't later send an empty result to a stale callback.

The test should start scanning, emit a code, and check that the callback received the code and that no empty result follows even six seconds later. It should then start again with no code and check that nothing empty arrives at four seconds and that it does by six.